On the "my ads" detail screen, marking an ad as sold or deleting it acts as if it worked even when the server cannot be reached. Sold shows the success toast and hides the sold button. Delete closes the screen. The user is left thinking the ad is gone or sold when nothing changed. Both actions should show the generic error message on failure, and the ad screen should stay as it was. Separately, the banner slideshows behind the "more" menu entries should stop advancing once their screen is closed, not keep running in the background.

In MyAdvs_Adv, DeleteData runs the delete request in doInBackground and swallows any exception in an empty catch. onPostExecute then dismisses the progress dialog and calls act.onBackPressed() no matter what happened. SellData is worse. It reads the status code and throws it away, also has an empty catch, and onPostExecute always shows sold_text and hides btnsold. A dead network and a rejected request therefore both look like success.

Both tasks are AsyncTask<Void, Void, Void>, so I keep the signatures and add a private boolean failed field to each. Changing the result type to Boolean would also work, but the field is the smaller change. For SellData I start failed at true. It becomes false only when httpclient.execute returns and the status code is 200, so any exception, whether from setting up the request or from the connect, leaves it marked as failed. DeleteData goes through contentParser, which gives me no status code, so there I start at false and set it in the catch. On failure both tasks show the error string as a toast and leave the screen alone. SellData returns before the sold toast and before hiding the button, and DeleteData skips onBackPressed. While I am in SellData, I also shut down the connection manager after reading the response. That call only runs on the path that reaches it, so an exception path still leaves the client open. I note that rather than widen the change.

The banner slideshows are a separate problem in the screens that "more" opens for items 1 to 4. Probably each one schedules a repeating advance of its Gallery and never cancels it when the fragment goes away. I need to look at each of those fragments and cancel the callback or timer when the view is torn down, not just when it is hidden.

For tests, I stop the fake server after the ad's detail screen has loaded, since the view count appearing shows the load finished. Then I tap sold and check that a new toast arrives, that it is the error text, and that btnsold is still visible. I do the same for delete, counting toasts from the earlier baseline, and check that the shown fragment is still MyAdvs_Adv. For banners, I seed three banners and, for each menu item, wait for the adapter. After advancing the main looper 4 seconds, the selected position should be 1. I then press back and record the position, and after another 7 seconds it must not have moved.